Several names in the messaging and account code are misleading. In InputEmotionBar, the chat message being sent is held in a variable called searchStr, as if it were a search query. Elsewhere, helpers and fields carry names like aaa, publishQuestion, pushQuistionWork and mSiteId that don't say what they hold. These names should describe what the code actually deals with, so that readers stop misreading it.

In InputEmotionBar's send listener, the trimmed text from contentEditText goes into a local named searchStr. If it is empty, the listener shows the message_is_null toast. Otherwise it posts an InputBottomBarTextEvent with type 3 carrying that text. Nothing here searches. The value is the message content, so I will rename the local to content. That matches the field it comes from and the content parameter used elsewhere, such as publishAnswer.

This is purely a rename within one method scope. The trim, the null-event check, the throttle's early return of false, the empty check and the posted event all behave exactly as before. Other files get the same treatment: emailParts, publishAnswer, pushMedal and mClassId. I need to make sure every use of each name changes together, with no leftover reference. There is no behavior to test beyond the code still compiling. Existing behavior, such as the empty-message toast and the posted event, should remain unchanged.